The constructor of the withdrawal-account adapter in FindCashPwdActivity names its list parameter `result`. That says nothing about what the list holds, and the comment beside it already talks about accounts. Give the parameter a name that says it is the account list, so readers don't misread it. Behaviour must stay the same.

FindCashPwdAdapter's constructor takes a context and an ArrayList of WalletsIndexBean.Data.DefaultAccount called `result`. If that list is non-null, the adapter stores the same reference in mItems and makes no copy. The comment there says this is on purpose, so that changes to mAccounts show up in the adapter. `result` reads like a raw response and hides that this is the caller's live account list. I'm renaming it to `accounts`, which matches mAccounts and the comment. This is part of a wider naming cleanup that also renames `pos` to `templateId` in the template callbacks and `start` to `amount` in showWindow.

I'm keeping the null check and the shared-reference assignment exactly as they are. Copying the list would break the behaviour the comment depends on. The rename touches only the constructor's parameter and its two uses, so callers compile unchanged. No new test is needed beyond confirming the list still shows the caller's accounts and picks up later changes to it.